The video player's check for whether an episode has finished downloading calls the download library through cryptic single-letter names. These are hard to read and fragile against library updates. It should use the library's normal public API, with playback behaving exactly as before.

Right now the player looks up the download with App.helper.getFetch().a(...) and passes an anonymous object of type l<Download?> whose a(download) callback checks download.j() against Status.COMPLETED. The behaviour is fine. The trouble is that none of these names say what they do. The same single-letter style appears elsewhere, in the downloader screen's listener and a test, and those move to the named API (FetchListener, getDownload) at the same time. So I am switching this call site to getDownload with a Func2<Download?> whose call method reads download.status.

I keep the path captured in a local before the asynchronous callback, so a later change to currentUrl still cannot change which file plays. The null-download branch and the non-completed branch keep their logic. Whether getFetch() itself needs touching still needs a look. A test should pin that a completed download plays the captured path and shows the downloaded message.